The capture session's fields are misnamed. Task status is stored in `scale`, the task result in `quality`, and the downscaled thumbnail in `tempBitmap`. Readers of the screenshot task, overlay service and thumbnail view keep misreading these. I want names that say what each field holds, with behaviour unchanged.

Right now ScreenshotTask writes its status code into takeshot.scale and its result code into takeshot.quality. It zeroes both in the constructor and sets them through setStatus and setResult. The class comment has to explain that mapping, and ThumbnailFrameLayout and SCOverlayService switch on scale and quality with comments decoding them. Separately, ThumbnailFrameLayout keeps its own float `scale`, which makes takeshot.scale even easier to misread. The fix is to rename the fields on CaptureSession itself to status and result, and tempBitmap to thumbnailBitmap. I could wrap the old fields in accessors instead, but that would keep the misleading names underneath.

In this file the changes are the two field writes in the constructor, the ones in setStatus and setResult, and the class comment. Every other reader needs updating too. That includes the overlay service, the thumbnail layout, and the tests that poll shot.quality and shot.scale or set tempBitmap. The code values themselves stay the same. The existing tests should still pin down that a saved shot ends with result 1 and status 0, and that a cancelled one stays at status 0.